The sun position computed from a clock time is wrong wherever the civil clock does not follow the longitude's nominal hour zone, such as Madrid in summer, which runs two hours ahead of its meridian. The clock time should be read in its real zone, with daylight saving, so the altitude and azimuth match the sky.

Today matahari takes the zone from intek(bujur / 15), so it assumes the clock sits on the zone nearest the longitude. For Madrid at 3.7 W that gives zone 0, but the Calendar says UTC+2 in June. The hour angle then treats 15:00 as the wrong solar time and puts the sun in the wrong place. The Calendar already knows its own offset, so I will take ZONE_OFFSET plus DST_OFFSET, in hours. That handles half-hour zones and daylight saving without guessing anything from the longitude. DekEq.DEK and EQ still take bujur and the raw clock fields, and they probably derive UT from the longitude too. That needs a look, because a two-hour error there would shift the declination and equation of time only slightly, but it is still an error.

I will reword the Javadoc to say the clock fields are read as local time in the clock's own zone. The test should use a Europe/Madrid calendar at 15:00 on 21 June 2025, at 40.4168, -3.7038, and compare against Reference.sunAltitudeAzimuth. It should require the angular separation to be within 0.1 degree. The existing zone-matched cases should keep passing.